When a pattern view's palette is rebuilt without a colour key, as happens for preset palettes, every entry ends up built from a missing key instead of a real colour, so the colours are lost. A null key should leave each entry's existing RGB colour as it is. The entry's alpha and accent still come from the palette layout as usual, so preset palettes keep rendering correctly.

Right now the rebuild method in PatternView2 makes a fresh eight-slot palette from the same `key` for every slot. The first slot appends it to a StringBuilder that already holds the prefix from `PathRenderer.appendKeyTo(from, 25, sb)`. The others go through `CurveHelper.buildKeyAt`, `CurveHelper.buildKey` and `PathHelper.combineKey("4D", …)`. When `key` is null, which is the preset-palette case, `StringBuilder.append` writes the text "null" into the first entry. The helpers probably do something just as meaningless with it. Either way the preset colours already in `palette` are thrown away. The code can't simply skip the rebuild on null, because the `from` prefixes still have to be reapplied.

My plan is to work out one key per slot before the array is rebuilt. If `key` is set, every slot uses it as before. If it is null, slot i uses the last six characters of its current `palette[i]`, which is the RGB part. That way each slot keeps its own colour instead of sharing one. This assumes the existing palette always has eight entries, each at least six characters long and ending in RGB hex. The constructor's 8-slot layout probably guarantees that, but I still need to check it. I also need to compute all the keys before `palette` is reassigned, so the old values are still there to read. A test should rebuild with a null key and check that every entry keeps its RGB suffix and gets the expected prefix for its slot. It should also rebuild with a real key and check that the output is unchanged.